The history orders screen's WebView currently loads plain http resources embedded in https pages. It should refuse any content that isn't delivered over https, consistent with how the same screen already blocks file-protocol loading, so the order pages only show https-delivered content.

Right now the WebView setup turns on JavaScript and disables caching. On Lollipop and newer it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above says it fetches non-https content. That means an https order page can pull in http images, scripts or styles without complaint. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say non-https content is not loaded. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure subresources through, and the goal here is a strict rule. The SDK_INT check stays, since the API only exists from Lollipop on. Older devices keep their platform default.

The main risk is that an order page probably still references some http asset, which would now quietly fail to load. I need to check the URLs and content the history pages serve before relying on this. A test on a Lollipop-or-later device should confirm two things: an https page with an http subresource does not load that subresource, and the page's https resources still render normally.